The click handler for saved locations names its index parameter `item`, which reads like a location object even though it is a position into the filtered list. The name should make that obvious, so that readers don't look the wrong list up by it.

In `setupRV`, the `RootClickListener` override `rootClick` takes an `Int` named `item`. It uses that value to index `itemsToAdd`, then builds a `LatLng` from `lat!!` and `lng!!` and passes the `name` to `FindRouteActivity` as extras. The comment already says positions come from the filtered list. Still, `item` suggests an element rather than an index, and it sits right beside a property called `items`. That makes it easy to confuse `items[item]` with `itemsToAdd[item]`. Renaming the parameter to `position` matches the adapter's role and the comment, and the behaviour stays exactly the same.

I'm only renaming the parameter and the three places it is used. The lookup itself does not change. The `!!` on `lat` and `lng` can still throw, as the comment notes, but that is outside this cleanup. The other files in this change probably need a quick look too, in case the interface declaration or other callers still use the old name. No new test is needed beyond confirming that a tap still opens the route screen with the right coordinates.